In the in-progress dispatch list, tapping a row's confirm button can make the duplicate check act on the wrong row. The check reads the "current" row, but only the picker updates that, so it may still point at another row. Tapping the button should make the tapped row the current row, so the check uses its values.

Right now the button's click handler calls checkTihuo with holderTemp and sets currentpaicheng to ysPaiCheng. It leaves currentHolder alone. By the field comment, currentHolder is the row whose picker was opened last, and it starts as an empty holder with no views. checkRepeat runs when the check response arrives and reads both currentpaicheng and currentHolder. So if I open a picker on one row and then tap the button on another, the check can combine one row's dispatch with another row's holder. If no picker was opened at all, it reads the empty holder.

The fix is to assign currentHolder = holderTemp next to currentpaicheng, still inside the clickable guard. I'll update the field comment and the inline comment to match. I could instead pass the holder through checkTihuo into checkRepeat, but checkRepeat probably also serves the picker flow, so setting the shared state keeps that flow unchanged. A test should open a picker on row A, tap the button on row B, and check that checkRepeat uses B's holder.